The singleton in the camera detect package is called PluginManager, but it does not manage plugins. It tracks whether a body (skeleton) is seen in the preview and tells listeners of state and face-mode changes. The misleading name makes callers harder to understand. Rename the class to say what it does and update every user.

Today CameraService's SkeletonDetectForwarder hands every VESkeletonInfo to PluginManager.instance.onSkeletonInfo. That class keeps a volatile state, which is 1 while a skeleton is detected and 0 otherwise. It notifies PluginListener and FaceModeManagerCallback subscribers. BeautyPresenter and EffectPanel register and unregister with it. Nothing in it loads or manages plugins, so I am renaming the class to BodyDetectTracker. The new name describes its real job, and I am keeping its behaviour and its public surface as they are.

I am leaving the nested PluginListener interface name alone. Renaming it would widen the change into listener code in EffectPanel and elsewhere, which can come later. This is a pure rename, so the work is in updating the import and the forwarder call here and the references in BeautyPresenter and EffectPanel. Other call sites probably exist, so I will search the project for any remaining PluginManager references. A successful build plus the existing body-detect behaviour, the tip and the face-mode updates, is enough to check the rename.